The from-start UI tests for the property page fail or flake when they tap the same control twice in quick succession. Examples are the listing comment card's edit button and the estimate basis "read more" toggle. The buttons now ignore a repeat tap within a 1 s debounce, so the second tap is dropped. The tests should tap the way a real user does so they pass reliably again.

Right now the test opens the comment sheet, saves, waits for "Ljus trea" and the edit label, and then clicks edit again at once. Later it clicks edit again straight after the saved "Ljus trea, nytt kök" text appears. In the estimate test it opens the basis and clicks readMore twice in a row. The buttons apparently debounce on a 1 s window measured against the machine's clock, probably wall-clock or uptime and not a test-controllable clock. So a follow-up tap that lands inside that second is swallowed, and the following awaitTexts then waits for a sheet or text that never comes.

I'll put a plain Thread.sleep(1_000) before each repeat tap on the same control, with a comment explaining the debounce. I'm not reaching for a fake clock, because the debounce runs on the real clock and injecting one would mean changing production code only for tests. I'm also sleeping before the first readMore tap, right after openEstimateBasis, not only before repeats. The sibling tests for the property page and the search filter need the same pause. The tests should still pin down that each tap opens or toggles as before.